The tab row and other series-screen composables take their item lists as an `ObjectList`. Which `ObjectList` that is depends on the file, because several different packages define one. Callers should share a single immutable list type across these components so that lists move between them without mismatch.

Right now `TabRowContent` imports `immutable.ObjectList` for its `items` field and takes it in both constructors. Nearby files use other types with the same simple name: `app.collections.ObjectList`, `app.immutable.ObjectList` and `lists.ObjectList`. These are probably not the same type. So a list built in one place, for example `SeriesComposables.defaultTabs` or `ImagePickerKt.imageFileTypes`, can't be passed cleanly into the tab row, and the casts in places like `ScreenLambda` and `ScreenContentCall` depend on which import each file happens to use. I'm standardising on `kotlinx.collections.immutable.ImmutableList`. It is a stable, known immutable list type. The comment on `ScreenLambda`'s chip loop keys each chip by its slot id rather than its position, and `ImmutableList` provides `iterator()`.

This is a type-only change in `TabRowContent`. `kind`, `number` and `onSelect` keep their meaning, and both constructors keep their parameter order. The same swap has to happen everywhere the list flows: `TabRowSlot`, `seriesFooter`, `ScreenContentLambda`, `ScreenContentCall`, `ScreenLambda`, and the list factories such as `PluginRegistry.createList` and whatever `ObjectListFactory` returns. I still need to check those factories. A test should build a tab row from `defaultTabs` and confirm it iterates the items in order.